The fragments and activities across the material and micro-video screens look up their user-facing strings through StringRes2 instead of the string resource class the rest of the module uses. These references should be consolidated onto StringRes so that string lookups are consistent across screens.

Right now MaterialMatchNewFragment imports app.resources3.StringRes2 and reads two entries from it: material_no_more for the no-more footer text and material_match_empty for getEmptyText. The sibling material fragments, the micro-video fragments and GroupMiddleDialogActivity follow the same pattern. The goal is for every one of these lookups to go through StringRes.

The approach is to swap the import and each qualifier while keeping the resource names exactly as they are. Rewriting the strings or adding local constants would turn a mechanical reference change into a behaviour change, so I'm avoiding that. The load-more flags stay as they are: auto on and pull-up off in this fragment, the reverse in the publish list. Before switching anything I need to confirm that StringRes really declares every field these callers use, including material_no_more, material_match_empty, no_more_data and notMoreJokeInfo, with the same text. I also need to search for any leftover StringRes2 usages in the other files, since a partial switch would not compile. A check that the empty and no-more texts still resolve to the same displayed strings would cover this.